The number-generation screens and their helpers use misspelled or meaningless local names such as Snatments, NumberGnerate, NumOne, zeroArr, a/b and messsage. These make the code hard to read and review. Rename them to descriptive, correctly spelled names without changing any behaviour.

In the activity that launches the list screen, the empty int array sent as the "SENTIMENT_NUMBER" extra is called Snatments. This is a garbled spelling of sentiment, and it hides what the array is. It is empty because no sentiment number is chosen here, so CheckInt lists every number in the range. I want to call it sentimentNumbers so the local name matches the extra key. The same cleanup reaches the receiving activity (NumberGnerate, NumOne/NumTwo/NumThree, toArray, and the RepeatCountTow/RepeatCountFor helpers), NumAdd's zeroArr, Utils' a/b and isExiOnCancel, and the messsage parameter in Constants.

These are pure renames. The extra keys, the array contents and the control flow stay the same. The key strings must stay exactly as they are, because the receiver reads them by name. Renamed helper methods need every call site updated, and that still needs a project-wide search. A test only has to confirm that the list screen still gets a non-null, empty array and produces the same output as before.